Every screen that reads the cached POI result lists in SimplePoi has to cast the list to ArrayList before calling indexOf, size, addAll or set. This affects electronic gates, wifi, news, weather, parks, park favorites, VMS and others. The casts are noise, some of them are raw and unchecked, and they hide that the shared list already has a known element type. The results pairs should expose their lists with proper types, so callers can use them directly without casting. Behaviour should stay exactly the same.

Today each fragment and task reaches into a results pair, such as SimplePoi.getInstance().electronicGates.results.second, and casts it to ArrayList before using it. In this file the cast is a raw ArrayList in three places: the indexOf lookup in highlightSelectedItem, the empty check in onActivityCreated, and the addAll that appends a loaded page to the shared cache. Other call sites cast to ArrayList<GenericGeoPOI>, ArrayList<News>, ArrayList<Park> or ArrayList<Vms>. Callers have to do this probably because the field's declared type is too loose. The VMS code already assigns results to a Pair<Integer, ArrayList<Vms>>, which suggests the element type is meant to be fixed per category.

The fix belongs at the source. I will give the shared state's results fields a parameterised pair type so that second is already a typed list, and then drop every cast across the call sites. Keeping the casts and only adding generics to them would leave the duplication and the unchecked warnings in place. Because the holder type changes, every user of it has to compile against the new signature. That includes the wifi, news, weather, VMS, park, bike park and article code, plus the files I still need to check.

None of the logic changes. The null checks before size() stay, and indexOf still returns -1 when the selection is missing, which setItemChecked then receives. The page append still keeps the adapter items and the cache at the same length. A test should pin down that behaviour: after loading pages, the cached list matches the adapter, and the highlighted position is unchanged.